Several ViewModel tests each hand-roll their own java.lang.reflect.Proxy stubs for navigator interfaces like AppNavigator and ActivityNavigator, some recording calls and some doing nothing. The duplication is noisy and inconsistent. Tests should share one concise way to get inert or call-recording interface stubs.

In DradaVanViewModelTest there is a private reified `proxy<T>()` helper that builds a Proxy whose handler returns null for every call. It feeds inert ActivityNavigator and AppNavigator into a Koin module alongside NavigationModules. Other tests repeat the same pattern inline. Some variants record `method.name`, and some look at `args!!`, which forces null handling. Another test already imports `bff.noOp` for ActivityNavigator, so the `bff` package is the natural home for a shared helper rather than a new per-test copy.

So I drop the local `proxy` helper and the Proxy import, and bind `noOp<ActivityNavigator>()` and `noOp<AppNavigator>()` instead. Tests that record calls use the companion `calling<T> { method, args -> ... }`. Judging by callers using `args.firstOrNull()` and `args[0]` with no null checks, it probably hands over a non-null args array, so I need to confirm that. Behaviour here should not change: every navigator call still does nothing, and the test's assertions on item ordering and label search stay as they are.